A few defaults in the code are written as bare literals that hide what they mean. The textStyle fallback in SlantedTextView is a plain 0, and a result-code check elsewhere uses a hex literal. Both should state their intent plainly without changing behavior.

In SlantedTextView's attribute parsing, textStyle comes from passing the android_textStyle integer to Typeface.defaultFromStyle, with 0 as the fallback. That 0 is Typeface.NORMAL, but a reader has to know this. The neighboring lines already explain their defaults in comments, such as the -0x1 for white and Gravity.END. Using the named constant makes the default explain itself, so no comment is needed. Typeface.NORMAL equals 0, so the style resolved when the attribute is absent does not change.

The same cleanup applies to OrgListActivity's onActivityResult. There the resultCode check against 0x3eb becomes decimal 1003, the same value. I'm keeping it as a literal rather than adding a shared constant because I don't know how the code that sets the result refers to it, and that needs a check first. Nothing in either spot changes at runtime. A test would only need to confirm that a view with no textStyle attribute still ends up with a normal typeface.